The theme detail screen's preview strip reads from the old data-bean fields wideUrls and urls. The data bean now carries its previews as themeLabels (the wide 9:19 images) and themePreview. The screen should show the wide previews when a theme has them and the regular ones otherwise, so previews appear for themes loaded from the stored list.

In init, ThemePreviewAdapter3 checks activity.dataBean.wideUrls with CollectionUtils.isNotEmpty. If it has entries, the adapter sets isWide and uses it as items. Otherwise it falls back to urls. Beans are now filled from JSON by the related-themes parser: the "theme_preview_9-19" array goes into themeLabels and "theme_preview" into themePreview. The old fields probably no longer get filled, so the adapter would show nothing or the wrong set. The fix is to keep the same rule, wide first and then regular, and point it at the renamed fields. The class doc should say the same.

The name themeLabels is unclear for a list of images. I keep it anyway because the parser and the imgUrl choice already use it. Whether wideUrls and urls are still referenced elsewhere needs a look. A test should pin down three cases. A bean with wide previews gives isWide true and those items. A bean without them falls back to themePreview. A bean where both lists are empty gives an empty items list.